The model classes annotate their JSON mappings with annotations imported from `linkedlist` (`JsonClass`, `JsonName`), and a few use unclear ones such as `U7.t_2` and `U7.o_2`. These are not the Moshi annotations the project's Moshi code generation and runtime recognize. As a result the snake_case server keys (`request_number`, `net_amount`, `created_at` and the rest) may not map onto the camelCase Kotlin properties. Models such as `EventBillModel` should use the standard Moshi annotations instead, so serialization works predictably and keeps the same wire names.

Today `EventBillModel` imports `JsonClass` and `JsonName` from a `linkedlist` package. It puts `@JsonName(name = ...)` on every property whose wire name differs from its Kotlin name, for example `request_number`, `amount_currency`, `payout_method`, `exchange_rate` and `mcn_id`. Moshi's codegen and reflective adapters only look for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. If the `linkedlist` annotations are not those exact types, the generated adapter probably falls back to property names. Then `requestNumber` would be read from a `requestNumber` key rather than `request_number`, which leaves defaults such as empty strings or 0 in place of server data.

The fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and rename each `@JsonName` to `@Json`. The `name` arguments and the property defaults stay as they are. I could instead keep `linkedlist` as a typealias layer, but the clear, conventional route is to point straight at Moshi. The same swap is needed across the other models that use these annotations: `PayoutRequestModel`, `ChatMessageChangeModel`, the lucky wheel models, `GameInfo`, `SocketChatMessageModel`, and `EstimatedRevenueOrderingModel`, which uses `t_2` and `o_2` instead. Probably more files beyond those need it too, so I should search the project for any remaining `linkedlist.Json*` and `U7.` imports.

There are edge cases to watch. The `@Transient var header` field must stay excluded from JSON. Nested types such as `MethodInfoModel`, `MethodBillingDetailModel` and `BillDetailModel` also need working adapters, so their annotations need a look as well. The `@Keep` annotation and the Parcelable code are unaffected. Once the real `@JsonClass(generateAdapter = true)` is recognized, kapt or KSP will generate adapters for these classes. That may surface compile errors if a field type has no adapter.

A test should parse a sample JSON payload with snake_case keys into `EventBillModel` and assert that `requestNumber`, `eventId`, `exchangeRate`, `expectedReleaseAt` and the nested `payoutRequest.requestNumber` hold the parsed values. It should also check that serializing writes the snake_case names and leaves out `header`.